The code that reads the packed level files fills arrays with tile-set names: tileSetIndex, tileSetGroup, tileSetKind, tileSetSlot, tileSetSlotIndex, groupTotals, plus two counters, setCount and setTotal, that always hold the same value. These values really describe stages: which level file each entry came from, its type, its theme, which name it uses, its numbered suffix and how many stages each category allows. The play scene and menu already speak of stages, so the names here mislead. I want them to match that vocabulary, keep one stage count, and change no behaviour.

The loader walks the level resources in order and keeps only the files it finds. For each one it records the file number in a packed position, so with only L_0 and L_2 present, entry 1 holds 2. From version 5 on it reads a group byte, a second byte stored straight into the entry, a slot byte and one ignored byte. Entries whose group is 0 to 3 keep the group as their theme. Entries whose slot is 0 to 9 keep the slot and a 1-based count within that slot. Three totals then pair slots 0+1, 2+3 and 4+5, and both setCount and setTotal get the number of entries. The logic is sound. The trouble is that every name says "tile set" when callers use these values as stage metadata, and the two identical counters invite someone to update one and forget the other.

I'll rename the arrays to levelIds, stageTypes, stageThemes, nameIndex, suffixes and stageLimits, and merge the counters into a single stageCount. I'll keep the local tileGroup and tileSlot names, since they only hold raw bytes from the file. I'm not touching the range loops or the odd carry-over rule, where a version below 5 leaves the previous file's value in place. Changing those is a separate question. These fields are probably shared statics declared elsewhere, so the declarations and every reader of the old names have to move with this. That includes any place that read setTotal instead of setCount, which still needs a look. The menu's loading call and the play scene's stage references should line up too.

A test should pin down the existing behaviour under the new names. With a gap in the file numbers, levelIds keeps the real file numbers. suffixes count up from 1 within each slot. stageLimits hold the three pair sums. stageCount equals the number of files actually found.